Screens built on the rich editor cannot follow what happens inside its paragraphs. They get no word when a paragraph's text changes, when the selection moves, or when backspace is pressed in an empty paragraph. They also have no way to name the editor's callback types, including the ones for inserting blocks. Text formatting is split up: underline lives in the editor, while bold, italic and quote are handled in the activity, and strike-through is missing. The editor itself should report these events and own all of the formatting, so that every screen behaves the same way.

Today the editor's paragraphs are plain KoalaEditTextView instances made in addParagraph. Each one gets its text and a focus listener that records currentFocusView, and nothing more. No text watcher, key listener or selection hook is attached, so an outside screen has nothing to listen to. On formatting, onUnderlineClick looks at the selection of recentFocusEdit. It removes any UnderlineSpan in that range, or adds one when there is none. Bold and italic do the same thing with StyleSpan, but through a private toggleStyle in the activity. The quote button reaches into recentFocusEdit from the activity too. That is the same logic written twice, in two places.

For formatting, I will turn the underline code into one private toggleSpan. It takes a predicate that recognises the style and a factory that makes a new span. Bold, italic, underline and a new strike-through then become one-liners, and toggleQuote joins them on the view. The helper fetches every span in the range as Any and filters with the predicate. This keeps bold from clearing italic, because both are StyleSpan and only the style field tells them apart. I keep the early returns for a missing edit, a missing text, a negative start, and an empty or reversed selection, so a bare cursor still does nothing. The activity's Bold, Italic and Quote listeners then only look up R.id.editor and call the view, and the old toggleStyle goes away.

For events, I will add a callback interface for text changes. It covers before, on and after text changed, backspace in an empty paragraph, selection change, and content changed, and each call except selection change carries a TextWatcherData with the paragraph's index. I compute that index at event time with editorContainer.indexOfChild, not once when the paragraph is created. That way it stays correct after blocks are reordered or inserted above, and it comes out as -1 only if the view has left the container. afterTextChanged reports both afterTextChanged and onContentChanged.

For backspace I check KEYCODE_DEL on ACTION_DOWN with an empty paragraph, and then return false so the normal deletion still runs. Soft keyboards probably don't always send key events, so a test on a real keyboard would be worthwhile. Selection comes from a new onSelection hook that KoalaEditTextView calls from onSelectionChanged. The substring is taken only when start is between 0 and end and end fits the text; otherwise it is empty. I call watch after addView and after setText has already run inside apply. So the initial text does not fire callbacks, and the first onSelectionChanged calls find onSelection still null.

I will also declare the interfaces for new content, editor changes and content lists. Screens implement the new-content one with EditorView as the editor type. Only the text and new-content listeners get setters for now. Where the other two are wired up still needs a look. Elsewhere, EditorView has to become a typealias for KoalaRichEditorView. The link-card type constants it held move into CardUtils, and toCardType reads them there. I also need to check the imports in the activities that used the old object.

Tests should pin down several things. Toggling bold twice leaves no bold span. Bold applied over italic keeps the italic. A collapsed selection changes nothing. Strike-through and quote both round-trip. Typing in the second paragraph reports index 1, and it reports the new index after a reorder. Backspace fires the callback only when the paragraph is empty. Selecting a range reports the exact substring along with the paragraph's html.